The background-task polling interval (300) and the delay before showing a progress indicator (500) are written as bare numbers in many UI classes. Changing the timing means editing each copy by hand, and the copies can drift apart. These values should be defined once and shared.

Right now RenameUIFlow hands a literal 300 to mBackgroundTaskMonitorIfc.init as the polling interval. CopyUIFlows does the same. The rename and copy view handlers, the delete proxy, the preview fragments, FileBrowserFragment, NewLinkActivity, OfflineAccessSettingsActivity and OpenInFlowsUIHandler all post their spinners or dialogs with a hard-coded 500. Nothing ties these numbers together, so retuning one place leaves the others behind. I'll use com.melterio.basic.Constants, with BACKGROUND_TASK_POLLING_INTERVAL for the poll and START_SHOW_PROGRESS_DELAY for the progress delay. I'll check whether those entries already exist and add them if they don't. I considered a per-class field, but that still repeats the value in each class.

The two constants must keep 300 and 500 exactly, so nothing changes at runtime. Each file needs the Constants import. The nearby comments mention 300 and may be worth rewording so they don't go stale. There's no new logic to test, so a build plus a quick check that the constants hold 300 and 500 is enough.